The chemical-fibre publish model no longer compiles against the current shared picker and dialog code. StringIdPickerBean has stopped taking a type parameter. The pay-mode helper and SelectDateYMDHSRangeDialog also no longer accept the parameter names this model passes them. Other view models that use the same helpers break in the same way. I want this model brought back in line with those signatures. Its behaviour must stay exactly the same: presale versus normal pay-mode options, the year/month/period delivery pickers, and the precise-date range dialog. Nothing a user sees should change.

Today the model builds its delivery-term pickers in both selectDeliveryTermOfCh and selectDeliveryTermOfBackBuy. Each picker is three nested lists: years, then months per year, then periods per month. The lists are typed as StringIdPickerBean<Int> at every level. The year and month lists compare `it.id` against currYear and currMonth. The repurchase picker adds a single "下旬" entry with id 3 for each month. The pay-mode call picks its options from `goodsBean.mark_name == "预售"`. Presale passes isFinance false, isPs true and supportYhZp false. Everything else passes false, false, true. The precise-date path builds a SelectDateYMDHSRangeDialog using named arguments: needHour, needMinute, showHourAndMinute, isCanLeftRight, isCanSelectStart, startTimeMillisecond, minTimeMillisecond, maxTimeMillisecond and callBack.

The breakage comes from the shared code, not from this model. StringIdPickerBean is no longer generic, so every `<Int>` argument is now a compile error. The pay-mode helper and the dialog constructor no longer accept these calls by parameter name, probably because they are now declared somewhere Kotlin cannot apply named arguments to them. The nearby view model shows the same pattern: its `callBack =` on SelectPriceModeDialog.showDialog has to become positional, and a `custom` property is now reached as `isCustom`. That supports the idea that these helpers changed form together.

I could put a generic wrapper around the bean, or add Kotlin overloads that keep the names. Both would add a second API next to the shared one just to save a few call sites. The simpler fix is to use the shared types as they now stand. The lists become ArrayList<StringIdPickerBean> and its nested List forms, and the calls pass their arguments in declaration order. The cost is readability: a run of bare booleans says nothing about what each one means. The comment above the pay-mode branch already explains the presale choice, so I keep it.

The real risk is order. Three positional booleans in showPayMode are easy to swap. I need to confirm against the helper's declaration that the order is isFinance, isPs, supportYhZp. Only then does false, true, false still mean "presale, no YhZp". The dialog takes a longer sequence: three display flags, two behaviour flags, a start time of 0, startTime as the minimum, endTime as the maximum, then the callback. startTime and endTime are both Longs, so swapping them would compile without complaint. I also need to check that the non-generic bean still exposes `id` as an Int. If so, `it.id==currYear`, `it.id == currMonth` and `StringIdPickerBean("下旬",3)` keep their meaning. If id has turned into some other type, those comparisons would silently go false or fail to compile.

Other call sites need the same work. That includes ExChangeViewModel (the isCustom property and the positional SelectPriceModeDialog callback), and probably any other model that builds StringIdPickerBean lists or calls showPayMode and the range dialog by name. I'll look through the project for remaining `StringIdPickerBean<` uses and named arguments to these helpers.

A test should check that presale goods still get the isPs options without YhZp, and that other goods get YhZp. For the pickers, it should check that the current year starts at the current month in the precise picker and at startMonth in the repurchase picker. It should check that the repurchase picker still shows at most three months across a year boundary, with only "下旬" (id 3) under each month. It should also check that the date dialog's selectable range still runs from startTime to the two-years-ahead endTime, and that hours and minutes stay hidden.